Every layout node built in AlphaLabelKt, and in several other composables, passes its composition-local map through a setter named getSetDensity. That accessor on ComposeNode only forwards to the resolved-composition-locals setter. The name says the call sets density when it actually hands over the whole local map, which misleads anyone reading or changing these layouts. I want each such call to use the setter that honestly names what it does, and the misleading alias to be dropped so it can't be used again. Behaviour must stay exactly the same.

In AlphaLabelKt, each Row and Column layout does the same steps. It creates an updater with ComposerUpdater.create, sets the measure policy through nodeSetters.getSetMeasurePolicy(), and then sets the current compositionLocalMap through nodeSetters.getSetDensity(). After that it pushes the composite key hash only when the updater is inserting or the remembered value differs. The file has six such places, in three functions, each with an outer and an inner node. The value passed is a CompositionLocalMap, not a Density. On ComposeNode, getSetDensity's body just returns NODE.getSetResolvedCompositionLocals(), so the name is the only thing wrong.

The cause is an accessor whose name matches neither what its comment says the library inlines in that spot nor what it does. Its own comment says it hands on the resolved-composition-locals setter. The same holder already exposes getSetResolvedCompositionLocals() with that exact body. So there are two names for one function, and the wrong one is in use. Someone tracing a density bug would probably land here and waste time.

I can see two ways to fix this. One is to rename getSetDensity in place. The other is to leave the alias and add a comment at each call. Neither is good. Renaming would make a third copy next to an accessor that already exists. A comment leaves the trap in place. The cleaner path is to switch every call to getSetResolvedCompositionLocals() and delete getSetDensity from ComposeNode. Then the compiler finds every caller I miss. There is another alias, getSetLocals, kept for the swipe box layout in SwipeToDismissKt. I'll leave it alone. Its name isn't misleading, and folding it in is a separate job.

Because getSetDensity is being deleted, every caller must move in the same change or the build breaks. Besides the six sites here, TextOutputCardBody has one and RevertTextFieldContent has two, for its column and row updaters. Those use ComposerUpdater.createUpdater and a `setters` object instead of `nodeSetters`, but the fix is the same. I should search the whole project for any other getSetDensity callers before removing the method. Anything that truly sets density would have to use a different setter, so I need to check those callers separately.

There are edge cases to check. The key-hash branch, the measure-policy setter, and getSetBlock are not touched. The order of the set calls on each updater stays the same, so nodes are configured just as before. Both the old and new accessor return the same NODE.getSetResolvedCompositionLocals() function. ComposerUpdater.set therefore gets an identical function for the same value. That means recomposition skipping, which compares against the remembered value, should act exactly as before.

For tests, the main guard is that the project compiles with getSetDensity gone. A test should also pin down that getSetResolvedCompositionLocals() returns the same function that NODE exposes. It's also worth checking that a composable here, such as the alpha label's row and column, still picks up composition locals like density and layout direction after recomposing. A screenshot or semantics test could show the layout is unchanged, and that recomposing with the same key hash doesn't reapply it.